When the before-prayer reminder screen closes, the background thread that counts down to the next prayer time keeps running. It should stop once the screen is destroyed, so that nothing lingers after the reminder is dismissed or snoozed.

Right now, in onCreate, when currentVakit and currentVakitName are both set, I start a VakittenOnceWorkerThread held only in a local variable named ledThread. The countdown thread it drives outlives the activity. The destroy cleanup releases the wake lock and re-enables the keyguard, but it has nothing that could reach this thread, so nothing stops it. I'll keep the thread in a public field, tickThread, and interrupt it during that same cleanup.

The field stays null when the day isn't found, so the interrupt needs a null check. Interrupting only works if the worker's loop ends on interruption, probably through sleep throwing InterruptedException. I still need to confirm that in VakittenOnceWorkerThread. The test should destroy the shown screen, join the thread with a timeout, and assert that it is no longer alive, next to the existing wake-lock check.